The fatigue alarm list row's view binding looks up its ten TextViews through an id holder in the earlywarning package instead of the app's own generated resource ids. The other alarm list bindings use a differently named nested class on that same holder, so the lookups are inconsistent. Every row lookup must resolve to the ids actually declared in the layouts the app inflates. Otherwise binding the fatigue list can break at build time or throw when a row is created. All alarm list bindings should refer to the same authoritative set of ids.

Today the `TiredAlarmListAdapter$ViewHolder_ViewBinding` constructor fills ten ViewHolder fields, from `mCarNoTv` through `mTimeLengthShowTv`, by calling `Utils.findRequiredViewAsType` with ids taken from `EarlywarningResources.id`. The class comment says each call fails on the first id that is missing or is not a TextView. Whatever integer the holder supplies therefore has to equal the id the layout inflater assigned. If it does not, binding the row throws with the field name in the message.

The root problem is that the ids come from a hand-kept holder and not from the generated resource class. Such a holder probably does not stay in step with the real layout ids. This file also reaches into `EarlywarningResources.id`, while the sibling bindings (`SCTiredAlarmListAdapter`, `GWTiredAlarmListAdapter`, `SCSpeedAlarmListAdapter`) use `EarlywarningResources.IdRes`. That mismatch alone suggests the holder is not a reliable source. The generated `com.obvoto.careasy.R` is what the layouts compile into, so I want every lookup to read `R.id.*` directly.

I could instead fix or fill in the holder so that `EarlywarningResources.id` matches. That only keeps a second copy of the ids that can drift again, and I would still have to reconcile the `id`/`IdRes` split across four bindings. Pointing straight at `R.id` removes the copy. The import changes from the holder to `com.obvoto.careasy.R`, and each of the ten id arguments changes to its `R.id` counterpart with the same name. The field targets, the "field '…'" message strings and the `TextView.class` type all stay as they are. That includes `warnEndAddressShowTv`, which keeps its missing m prefix and its matching message.

For edge cases, the resource names mix styles: snake_case names like `warning_endtime_show_tv` sit next to camelCase ones like `warnStartAddressShowTv` and `timeLengthShowTv`. Each one has to match the layout XML exactly, or the reference will not compile. I also need to confirm that these ids are generated into the `com.obvoto.careasy` R class. If the fatigue layout lives in a module with a different package, that import is wrong and needs a look. Binding still requires all ten ids to exist in the inflated row, even ones the adapter never writes.

The same switch has to happen in the other alarm list bindings: the SC and GW fatigue bindings and the SC speed binding, plus any further bindings that still use the holder. The speed binding maps `mCarTypeShowTv` to `use_type_show_tv`, and the GW binding uses `mCarUseTypeShowTv`. I keep those pairings exactly as they are and only change where the id comes from. Afterwards I should search for remaining `EarlywarningResources` references. Whether the holder can then be deleted is a separate question that still needs a look.

A test should inflate the fatigue list item layout, build this binding on it, and check that all ten fields are non-null TextViews matching the views found by the corresponding `R.id` values. A second case should bind against a view lacking one of the ids and confirm that the failure names that field. The same tests are worth running against the SC, GW and speed row layouts.